Opening the knowledge square's ranking list does not work today. The page needs to know whether the member manages a portal space, but nothing answers the spaceManager question: the SpaceManager interface says outright that no implementation exists. Members should be able to open the ranking list and see the documents shared with the whole account, with the most recommended first. Because the portal's spaces are not part of this tree, the page should treat the member as managing no space. Sharing and recommending are meant to feed this square, so the page has to work.

The SpaceManager interface covers a space, who manages it and who may publish in it. Its own comment says no implementation exists because the portal's spaces are not in the tree. PortalApiImpl already answers the portal questions the apps ask through the portalApi bean, and it answers them as if no space exists: getSecuityOfSpace returns an empty list. The toKnowledgeRanklist action probably asks spaceManager whether the current member manages a space, so that it can set isAdmin. With nothing behind that bean, the page fails before it forwards to squarePublicityTemp.jsp.

I could write a separate SpaceManager class. But PortalApiImpl is already the one place that says "the portal engine is not here", and its class comment already describes an empty portal. So I'll make PortalApiImpl implement SpaceManager as well and register it under the spaceManager name too. isManagerOfThisSpace returns false, getCanManagerSpace returns an empty list, and getSpaceMemberBySecurity returns no members. That matches the existing comment that no space is found, managed or open to anyone. The class comment should mention the second bean name, and the interface comment should point at PortalApiImpl instead of saying no implementation exists. I still need to check the bean definitions so that spaceManager resolves to the same instance, and look for other callers of these three methods that might expect something other than "none".

The test should exercise the whole flow in KnowledgeCentreTest. A fresh sharer uploads two files, agenda.txt and then budget.txt, into his personal root folder. He marks each one as shared with the account through updateDocResource, and then recommends only the second one to the reader through docRecommend. The reader then calls toKnowledgeRanklist sorted by "recommendCount desc". Upload order puts agenda first, so getting budget.txt first shows that the sort by recommend count is applied rather than insertion order.

The test should pin down three things. The request forwards to squarePublicityTemp.jsp. The hotDoc attribute holds DocZoneHotVO items whose names come out exactly as budget.txt then agenda.txt. And isAdmin is Boolean.FALSE, which is what an empty portal should give. Logging the sharer out before switching to the reader keeps the online state from leaking into the reader's request.